The test for joining a group from the new-house detail page stops too early. For a project (楼盘) group, it checks only that the app launches ChatGroupActivity with groupId g1002 and that the backend lists account 1 as a member. It never checks that the user actually lands in a working group. The wanted coverage is the full path: the chat page shows the group name 净月华府购房群 and the member count (3), and the group info page shows the group number, the group name and the title 群聊资料(3). Without this, a join could succeed on the server while the IM side still never sees the group.

The test for joining a project group currently stops at the intent level. It asserts that the started activity is ChatGroupActivity, that the groupId extra is g1002, and that the stored group's members now include accountId 1. Nothing launches the chat screen, so the test cannot tell whether the joined group is visible through IM. The neighbouring ChatGroupActivityTest no longer calls joinGroup("g1001") in its setup. The joining is probably now done by the test backend itself, so checking it end to end here is worthwhile.

I will build ChatGroupActivity from the captured intent and wait with Ui.until until tv_title reads 净月华府购房群 and tv_title_num reads (3). To reach the info page I want to reuse the existing helper in ChatGroupInfoActivityTest instead of copying its steps. That helper waits for the chat's members to load, clicks iv_chat_group_info, and presumably builds the next started activity. It is private today, so it needs to become public and this test needs to import it along with ChatGroupInfoActivity. Reusing it keeps one definition of how a user gets from the chat to its info page.

On the info page I wait until tv_group_id is g1002 and tv_title is 群聊资料(3), then assert that tv_group_name equals the group name. The count appears in two places, and checking both pins the member number consistently. The waits are needed because the title and member data load asynchronously. A direct assertion on the title would race the load, whereas the group name is checked only after the wait on the same screen has passed. I also extend the class doc comment so it says that the group name, member count and group info are visible after joining.